Two problems in the main screen. The pro-screen decision misbehaves when the remaining time value is large, so the screen may fail to open or open unexpectedly. Closing the activity also cancels pending requests that other screens started. Both should behave correctly.

The value from diff.b() is a long of milliseconds, but I cast it to int before the days > 0 check. Any value above the int range gets truncated and can become negative or zero, so the check can come out wrong and the pro screen might not open. Keeping it as a long removes the truncation and changes nothing else: nonpositive values still clamp to 0, and positive ones still open InAppProActivity. I should confirm that nothing later uses days in a way that expects an int. A test should pass a value above Integer.MAX_VALUE and expect the screen to open.

The cleanup loop goes through every dr2 in the shared queue and calls b() on each. That is probably a cancel, so it also stops requests owned by other screens. I will call it only when req.n equals "MainActivity". That assumes n is the request tag, which I still need to confirm where requests are created. The synchronized block and the iteration stay as they are. A test should check that requests with another tag survive.